In the snackbar helper, some names do not match what they hold. The Snackbar built inside showSnackbar is called `product`. The Fragment parameter of `showSnackbarWithBackground` is called `activity`. Anyone reading or calling this code is misled about what these values are. Please rename them so the names say what they hold. Behaviour must stay exactly the same, and public call sites must keep working.

Right now showSnackbar builds a Snackbar with Snackbar.make on the resolved rootView and stores it in a local called `product`. It then casts `product.view` to Snackbar.SnackbarLayout, sets up the custom layout, and wires a click listener that calls dismissSnackbar with `product`. Last, it sets ANIMATION_MODE_SLIDE and calls show. Separately, `showSnackbarWithBackground` takes a Fragment but names it `activity`, and the code above it already calls the fragment's requireActivity. That is confusing. A reader could easily assume an Activity is expected.

I'll rename the local to `snackbar` everywhere it appears, including inside the click-listener lambda. I'll rename the parameter to `fragment`, which matches how the other function already names its Fragment argument. Both renames are purely local. The parameter rename only matters to callers that pass it as a named argument, `activity =`. I should search for those, although none probably exist. No logic, types or ordering change. Because of that, existing snackbar tests or a simple compile plus a manual show-and-tap check should be enough to confirm nothing moved.